The dialog that appears when someone else has applied to change the account's mobile number (message 68) is handled by a class named OnlineTimeDialog. The code behind it has nothing to do with online time: it builds a MOBILE_UPDATE_CONFIRM_NO dialog that suggests changing the password. The misleading name makes the login flow hard to follow and invites mistakes. The class and its handler should be renamed to match what they do, with no change in behaviour.

Today, when the login handler in PublishLoginActivity gets message 68, it calls showOnlineTimeDialog. That method builds an OnlineTimeDialog with the activity, loginHandler and msg.arg1, then shows it. The class's own comment describes it as the notice for a mobile-number change the user did not request (68), with a suggestion to change the password (26). Its constructor passes DialogType.MOBILE_UPDATE_CONFIRM_NO to GaiaBaseDialog. So the screen is correct; only the name is wrong. The neighbouring case for 69 already uses a name in the same style, showMobileUpdateConfirmAccountDialog.

I'll rename the class to MobileUpdateConfirmNoDialog so it lines up with its DialogType, and rename the helper to showMobileUpdateConfirmNoDialog. Then I'll update the import, the dispatch for 68 and the constructor call. The arguments and msg.arg1 as fromDialog stay as they are, so the behaviour is unchanged. I still need to search the project for any other reference to OnlineTimeDialog, such as other activities or reflection-based lookups, and fix those too. A test should check that message 68 still shows the MOBILE_UPDATE_CONFIRM_NO dialog and passes arg1 through as fromDialog.